Two insert methods in DbOperater take a mobile-data traffic parameter named `traCountGprs` next to `trafCountWifi`. The misspelling makes the pair look inconsistent, is easy to mistype when editing the SQL argument arrays, and makes the code harder to search. I'd like the parameter to follow the same `traf…` naming as its Wi‑Fi sibling in both methods. Nothing should change in what gets stored or in how callers use these methods.

Both `insertHistoryTrafData` and `insertTempTrafData` take `trafCountWifi` and `traCountGprs` as longs. Each runs a REPLACE INTO with nine placeholders and binds them in order from an Object array, with the GPRS value fourth, in the APPTRAFGPRS slot. The only problem is the dropped "f" in the GPRS parameter, which breaks the naming pattern the Wi‑Fi parameter sets and invites mistakes when someone edits the argument list.

I'll rename the parameter to `trafCountGprs` in both signatures and at its one use in each Object array. Java passes arguments by position, so callers don't change and no other file needs editing. Each method still builds its SQL the same way, still binds the value in the same position, and still closes the database afterward. I considered a broader cleanup of this class, but I'm keeping this to the identifier so the change stays easy to review.

One thing I notice while here: `insertHistoryTrafData` writes to TEMPTRAF and `insertTempTrafData` writes to HISTORYTRAF. This rename doesn't touch that, and whether it is intended needs a separate look at the callers. There is no new behavior to pin down. A test only needs to confirm that both methods still compile against their callers and that a row inserted through each method has the GPRS value in APPTRAFGPRS and the Wi‑Fi value in APPTRAFWIFI, just as before.